NMoveLineFrameLayout and several sibling custom views still look up their styleable attributes through the shadow library's ResourceIds holder. They should read them from the app's own generated R class, so the views compile and resolve attributes against the app's resource table.

Right now NMoveLineFrameLayout imports com.fenvenex.shadow.resource.ResourceIds. In initAttributes it calls obtainStyledAttributes with ResourceIds.styleable.MoveBallFrameLayout and reads MoveBallFrameLayout_ball_corners_round, with 10 as the default corner radius. The neighbouring views lean on similar indirect holders: ResourceIds in another package, and an AppResources class. The app's generated R under com.braleria.drawsth.standalone.free.android is probably meant to own these declarations, so I'll point every lookup there and not keep a separate mapping in sync.

In this file that means swapping the import and the two styleable references. The default of 10 and the recycle call stay as they are. NMoveSparkFrameLayout, WaterView, CountdownTextCloseView and MokeCountdownCloseView need the same switch, including their drawable and string references. I still need to check that R really declares MoveBallFrameLayout with ball_corners_round. A test should inflate the view from XML and confirm cornerRadius picks up the attribute, and falls back to 10 when the attribute is missing.